PendingIntent flags in the call record app functions, and in many other places across the dialer, are passed as raw integer literals. Nobody can tell at a glance which flags are set. They should use the named PendingIntent constants so the intent is readable and reviewable, with behaviour unchanged.

In CallRecordAppFunctions, both PendingIntent.getActivity calls pass 67108864 or 134217728 as their flags: one is makeCall's, the other builds the block task from PhoneUtils.buildCallHistoryIntentFromData. Those values are FLAG_IMMUTABLE (0x04000000) and FLAG_UPDATE_CURRENT (0x08000000). The comments already describe the update-in-place and immutable behaviour, but the numbers do not say so. I am replacing them with PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT. The bit value stays identical, and so do the request code 0 and the shared-flags relationship between the two calls.

The same cleanup applies elsewhere. 201326592 is the same immutable plus update-current pair. 167772160 in the widget list template is FLAG_MUTABLE plus FLAG_UPDATE_CURRENT, and it must stay mutable because the template gets filled in per item. A lone 67108864 is just FLAG_IMMUTABLE. I have to decode each literal carefully rather than assume they are all the same pair. A test should check that the flag values equal the original integers.